RankPresenter does not build against the current library layout. It imports ApiCallback, ApiClient, RxUtils and BasePresenter from packages that are no longer where those classes live. Its request chain also calls the observable through the unclear single-letter methods f and a. The presenter should compile again and keep its behaviour.

RankPresenter pulls its networking helpers from app.envmap.core.net and BasePresenter from app.envmap.core.ui.adapter. Those classes now live under app.net and app.base.mvp. In loadRank-style code, the airCityRank call chains .f(RxUtils.applySchedulers(getView())) and then .a(new ApiCallback...). It is unclear what those names mean. The intent is plainly to apply the scheduler transformer and then subscribe the callback, so the standard RxJava compose and subscribe are what the code should call. The other presenters (AirPresenter, DocPresenter, WenDaPresenter, SoilPresenter) and AirIndexCallback need the same treatment, so I am doing them in the same sweep. This keeps every presenter consistent.

I am not writing wrappers or aliases for f and a. The ordinary names are clearer and match the library's real API. The callback bodies and the hideLoading handling stay untouched. A test should check that a successful airCityRank response reaches onSuccess and hides the loading indicator. It should also check that a failure still goes through ApiCallback's error path.